The ComposableSingletons holders for the profile screens (icon selection, icon selection dialog, edit profile, edit profile content) and the VPN app singletons build every stored composable lambda by constructing an unclear helper class, `o2.c_2`, directly. A reader can't tell what that object is, and the argument order (key, body, flag) doesn't match the Compose runtime's own factory for composable lambda instances. I want all of these singletons created through the standard Compose runtime entry point, with the same keys, bodies and flag value as today.

Each static field in this holder is built with `new o2.c_2(key, body, false)`. The key is the number in the field name with its sign kept, so `_lambda$_1788134859` passes -1788134859. The body is a numbered `PrivilegeSettingsLambda`, `IconSelectionLambda` or `ComposeBaseLambda`, and the last argument is always false. The fields are typed `Function2`, except `lambda$1515234240`, which is a `Function3` and pairs with the one scope-taking body. The public getters such as `getLambda$_1788134859$app` just hand these fields back.

The trouble is readability and consistency, not behaviour. Nothing in this file says what `o2.c_2` is. It is probably the runtime's composable-lambda implementation, but every reader has to assume that. The Kotlin singleton file already imports `composableLambdaInstance` from the Compose runtime, yet it still calls `o2.c_2` as well. I want the runtime's documented factory, `ComposableLambdaKt.composableLambdaInstance`, used everywhere, so the call says what it does.

The Compose runtime offers two factories. `composableLambda` remembers its instance through a composer and needs one in scope. These fields are initialised statically with no composer, so the non-remembering `composableLambdaInstance` is the right choice. The factory's parameter order is key, tracked flag, block. So each call has to move the `false` into second place and the body into third. The number and sign of each key and the index passed to each lambda class must not change.

The field types are an edge case. The factory returns a `ComposableLambda`, and I still need to confirm it is assignable to both `Function2` and `Function3` in this Java file. I expect it is, because the runtime type implements the function interfaces for every arity it supports. The Kotlin holder goes further and declares its fields as `ComposableLambda`. There, the doc comment that describes "the third argument" of `o2.c_2` must now say "the second argument" of `composableLambdaInstance`. The existing comments about index ordering stay correct, because no index moves. That covers `PrivilegeSettingsLambda` 25 to 29 here, 18 to 24 and 8 to 17 in the edit-profile holders, and `ComposeBaseLambda` 16 to 29 across the files.

Each Java holder needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import added. The same rewrite applies to the edit profile, edit profile content and icon selection dialog holders and to the VPN app singletons, so the pattern is consistent. Once no callers remain, I should check whether anything else still constructs `o2.c_2` directly.

A test should pin down that every getter returns a non-null composable lambda whose key equals the number encoded in its field name. It should also check that tracking is off and that each field wraps the same numbered body as before. If possible, it should check that no two fields wrap the same index. Rendering the icon selection screen, which uses the `Function3` field, would confirm that the scope-taking arity still dispatches correctly.